The splash login screen (NewLoginActivity) leans on helpers and types with unclear short names: its base class, the view lookup, the action bar access and flag handling, the view model class lookup and creation extras. Nobody can tell what it does, and it does not line up with the renamed observer class and the key repository's field, which other screens now use. The screen should read in plain AndroidX terms and keep its behaviour. It should hide the action bar and feed the stored keys into the biometric prompt through the shared observer. It should build its LoginViewModel through LoginViewModelFactory.

Today NewLoginActivity extends a class named e_2 and finds its logo and textView through p_2.w. It fetches its action bar with I() and casts it to u_2. If a flag q on it is not yet set, it sets q and calls f(false), which I take to be the hide path. It then reads viewModel.getValue().repository.source as a KeyDataSource, calls getKeys(), and observes the result with an ActionObserver of kind 4 wrapping BiometricAuthLambda. The view model comes from a ViewModelLazy built on d7.p_2.a(LoginViewModel.class), with this.m() as the creation extras. None of these names says what it is, and the observer and field names no longer match the rest of the code.

The trigger is that LoginViewModel now has a nested Repository whose field is dataSource, not source. The observer the other click listeners use is CallbackObserver in app.cards.save. ActionClickListener and ClickActionListener already construct CallbackObserver, and DialogClickListener already takes an AppCompatActivity. So this activity has to follow or it stops compiling against them. I am taking the chance to replace every opaque call with its AndroidX meaning. That means AppCompatActivity, ViewBindings.findChildViewById, getSupportActionBar, Reflection.getOrCreateKotlinClass and getDefaultViewModelCreationExtras.

For the action bar I am not porting the u_2 cast and its q flag. I want the public ActionBar API instead: if it is showing, call hide(). This keeps the "act once" intent without reaching into a concrete action bar class, and a null action bar is still skipped. The missing-view path stays as it is. missingId moves from logo to textView before each check, so the error still names the first missing view, and setContentView happens only when both are found.

The extras supplier matters more than it looks. LoginViewModelFactory reads APPLICATION_KEY from the CreationExtras and checkNotNull's it before asking the Hilt entry point for the view model map. The default creation extras of a component activity probably carry the application, so getDefaultViewModelCreationExtras is the right source. I should confirm that in the version we depend on, because a missing application would fail only at first getValue. The store supplier and factory supplier stay lazy, so nothing runs during construction. The kind value 4 passed to CallbackObserver has to keep routing to the biometric callback. I still need a look at how CallbackObserver dispatches on that number.

A test should launch the splash screen with an action bar and check that it ends up hidden. It should check that the keys LiveData from KeyDataSource is observed and reaches BiometricAuthLambda. It should check that LoginViewModel is built through LoginViewModelFactory with the application present in the extras. A layout missing the logo should still fail with the logo's id named.